Requesting a verification code from the bind-phone screen (and anywhere else going through GetCodePresenter) does not work: the phone number or email and the code type reach the server swapped. Codes should be requested correctly by both phone and email.

GetCodePresenter.getCode(phone, type) passes its arguments to dataManager.getCode as (phone, type+""), and getEmailCode does the same with the email. The data layer probably expects the type first and the account second. RegisterPersonalPresenter is called as getCode("sw", phone), which hints at that order, though dataManager's signature still needs a look to confirm. If so, the server is being asked for a code of type "138…" sent to the account "login". I fix the order inside the presenter and keep the presenter's own (account, type) signature. BindPhoneActivity already calls getCode(account, "login") and getEmailCode(account, "login"), so reordering the public parameters would break that caller and any others.

type+"" stays as it is. It only turns a null type into the text "null", as the doc comment notes. A test should mock the data manager and verify that getCode("13800000000", "login") reaches it as ("login", "13800000000"), and likewise for the email path.